The buddy list screen crashes when a buddy has a null avatar or one shorter than five characters, because of the check for whether the avatar is already a full URL. The share-image download check on the same screen fails the same way for a URL shorter than five characters. After a failed load, the list shows nothing useful. A refresh that returns no buddies leaves the old rows on screen. Such avatars should be treated as relative paths. A failure should show its message in the list, and an empty result should clear the list.

In the buddy adapter's convert, the avatar prefix test calls item.avatar!!.substring(0, 5). A null avatar throws at the !!, and a string under five characters throws from substring. Either one takes the whole screen down for a single bad row. I'll use item.avatar.orEmpty().take(5) instead. take never throws on short input, and an empty or short value then fails the "http" test, so it gets the media host prefixed, the same as any relative path. In the share download path I'll also switch url.url!!.substring(0, 5) to take(5). I'm leaving the !! there for now, since that value is already assumed present; it may still deserve a look. The redundant "https" test adds nothing because "https" starts with "http", but it does no harm and isn't the bug. The other screens use the same pattern and get the same fix.

In the observer, the FAILURE branch only toasts and finishes the refresh, so the list gives no sign that anything went wrong. I'll set an empty view from createErrorView with the same message the toast shows. In the empty-SUCCESS branch, setEmptyView alone doesn't replace rows already loaded. I'll call setNewInstance(null) first so the empty view actually appears. Tests should cover null, empty, four-character and full-URL avatars rendering without a crash, a refresh that fails, and a refresh that returns nothing after data was shown.